The list views across the app, such as bookmarks, portfolio, stock news, IPOs and ETF summaries, call the shared multi-item row adapter through two opaque one-letter methods. These should be meaningful, self-describing names. Then the calls that set the adapter's rows and refresh the list are readable and hard to confuse.

Today BookmarkListView and its sibling views drive MultiItemRowAdapter through two methods. `m(...)` takes the ArrayList of AdapterParam and installs it as the adapter's content. `h()` asks the list to redraw after the data behind it changes. Nothing in the names tells a reader which call does what. That matters most in the clear-and-rebuild path at the bottom of the bookmark view, where the news list is rebuilt along with the params and then refreshed. I am giving the adapter descriptive names, `setAdapterParams` and `notifyDataSetChanged`, so each call site says what it does.

This is a pure rename: each `m` call becomes `setAdapterParams` and each `h` call becomes `notifyDataSetChanged`. Call order and arguments stay the same. Because it is a shared adapter API, every caller in Java and Kotlin has to move together, including the `?.` and `!!` calls in HomeBenchmarksView. The adapter class itself needs the matching change. The recycler view calls like `P`, `G` and `H` keep their names here. A compile check across all modules is the real test. A refresh test should confirm that lists still update.